The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear and matches nothing the platform tooling or linters know about. This applies to the ConnectorOrigin converter and to its siblings for cost tier, the four-field record and the three-field record. So the non-null contracts on INSTANCE, lift, read, write and the rest are not checked. Switch these converters to the standard Android non-null annotation so the contracts are readable and enforced. Behaviour and wire format must stay exactly as they are.

FfiConverterConnectorOrigin imports NonNull3 from the unnamed package and puts it on the static INSTANCE field and on every method's object return value and parameters. That covers allocationSize, lift, liftFromRustBuffer, lowerToRustBuffer, lowerIntoRustBuffer, read and write. The runtime code never relies on the annotation. Null rejection comes from the explicit value.getClass() and buf.getClass() calls at the top of allocationSize, read and write. The annotation only documents the contract, and because of its unclear name no analysis tool or reader can be sure what it means.

I plan to replace the import with android.annotation.NonNull and change each use in place. The annotations stay on the same positions: the field, each object return type, each parameter. I will not remove the annotations, because they are the only declared statement that these converters never return or accept null. I also will not convert the getClass() checks into annotation-driven checks. Those checks are the real runtime guard, and leaving them alone keeps the edit purely declarative. Every use of NonNull3 in this file follows the same pattern, so a mechanical swap is safe here. ExceptionUtils2 still comes from the unnamed package and is untouched. That import is a separate concern.

The same swap applies to the sibling converters in this package: cost tier, the four-field ChatCreateRequest record and the three-field ChatQuestionAnswer record. Further converters probably use NonNull3 as well and need a look. One thing still needs checking: whether android.annotation.NonNull actually resolves in this module's build. If it does not, whichever annotation fits must be on the classpath for all of these files together. It also needs checking whether anything else still refers to NonNull3 before anyone considers removing it.

Nothing about encoding changes. The 4-byte allocationSize, the 1-based ordinal read and the declaration-order write all stay as they are. A test should round-trip every ConnectorOrigin constant through write and read and check that allocationSize still returns 4. It should also confirm that passing null to write or read still throws from the getClass() guard. If the project runs a lint or nullability check, it should now report missing non-null contracts on these classes rather than ignoring them.